The playlist manager service mishandles several outcomes of its expand and load work. If an expand request has no filename, the service still tries to save and reports a saving error. A cancelled expansion can be reported twice. AudioService is given the playlist as it was before expansion, not the expanded one. A load that fails without throwing an exception leaves the status unchanged. Each of these outcomes should be reported once and correctly.

In the expand branch, savePlaylist is only cleared when the filename equals "". The comment there admits that a null filename falls through and ends in ERROR_SAVING inside savePlaylist. I want a missing filename to mean "don't save", the same as an empty one, so the check becomes null-or-empty. Further down, an earlier path that sees `cancelled` probably already sets CANCELLED_EXPANDING and broadcasts an error. The later check on `expander.isCancelled()` can then fire a second time. Checking whether the status is already CANCELLED_EXPANDING lets me skip the repeat. I prefer that to re-checking the `cancelled` flag, because status records what was actually reported. On success, `AudioService.onPlaylistExpanded(playlist)` receives the unexpanded list while the broadcast and loadedPlaylist receive `expanded`. AudioService should see the expanded tracks too, so I pass `expanded`, and the stale comment goes.

In the load path, only success and a FileNotFoundException set a status today. If the loader finishes with `hasFailed()` true and throws nothing, the status stays wherever it was. I'm adding an else branch that sets ERROR_LOADING. I still need to check whether callers of onPlaylistExpanded assumed the pre-expansion shape. Tests should cover four things. Expanding with a null filename and SAVE_AFTER_EXPANDING set must produce EXPANDED and no saving error. A cancelled expansion must broadcast exactly one error. AudioService must receive the expanded playlist. A loader that fails without an exception must leave the status at ERROR_LOADING.